Several problems show up in the game screen. If a player declines the Facebook email permission, the connect flow keeps asking for it and never finishes, so the even-level connect reward is never paid. Coming back to the app while the "all solved" screen is up can stack a second finished screen over the first. Opening that screen stalls while the cross-sell icon downloads. The feed post reports a time of zero. Sound and timer resources outlive the activity. Empty answer fragments can throw off the row layout. I want each of these fixed without changing how the game plays otherwise.

The Facebook connect callback picks the next step only from what the session holds. When the session is OPENED and lacks "email", it requests email. If the user declines, the session comes back without it, and the same branch fires again. Nothing records that email was already asked for, so the loop never reaches the "publish_actions" branch or the reward. I will keep a per-click list of requested permissions, reset in the connect button's onClick. Each branch then asks only when the session lacks the permission and it has not been requested in this attempt. A refused email then falls through to publish_actions, and after that to whatever the code does once nothing is left to request. Resetting on each click means a later tap can still ask again. The test to add sets email as declined, clicks connect and runs the main looper one task at a time with a cap. Running it step by step matters, because a request repeated after every refusal would never let the looper go idle. The test checks that the offer closes, that the permissions end up as public_profile and publish_actions, and that the star count rises by two.

In onResume, when finishedScreen is showing, importData runs again. The handler rebuilds everything and may show a fresh finished screen, but the old dialog is never closed, so two can pile up. I will dismiss it before re-importing. The re-import also rebuilds audio, and each time it creates a new SoundPool without releasing the old one. I will release the existing pool first. onDestroy currently only unbinds the service and pauses ads, so it will also cancel idleTimer and release soundPool, guarding both for null.

On the finished screen, the cross-sell icon is fetched by an AsyncTask and then read with task.get(). That blocks the UI thread until the download ends and defeats the point of the task. Moving setImageBitmap into onPostExecute lets the dialog show right away and fills the icon in later. A failed download still leaves the icon empty, because the bitmap is null.

In win(), the feed URL formats timeUsed from timePassed. reset() sets that to zero, and nothing on this path updates it before the post, so the server gets zero. I will compute it from startTime just before building the URL, the way prepareWinningScreen uses it, and I will update the comment in reset to name both callers.

Both line-building loops iterate over splits and index fragmentSize by splitCount. An empty fragment, for example from adjacent separators, adds a zero-width item that still counts toward a row and the padding check. I will skip empty fragments in both loops. Where splitCount advances relative to that skip, and whether fragmentSize is built from the same split with or without the empties, still needs a look. Otherwise the widths could shift by one after an empty entry.

The NotifyService hint loop is a separate concern and is handled on its side. Beyond the Facebook test, the existing connect test should keep passing after it is refactored to share the setup that reaches the level-two offer.